The static int array on ConfigException is reached through getValues/setValues, a name that says nothing about what the array is for. It should be reachable under a name that marks it as flag state, and every caller should use that name so the meaning is clear wherever it is read or reset.

ImageBatchProcessor touches the static int array on ConfigException in two places. loadItems reads it into a local called values before it checks args. The processing method replaces it with a new int[2] once ImageUtil.process returns and Counter2.get() is zero. The accessor names getValues and setValues are generic and hide that the array holds flag-like state. I want the accessors on ConfigException to be named getFlags and setFlags.

Changing ConfigException itself happens in a separate file. Here I only update both call sites so the class still compiles. I could keep the old names as delegating aliases, but that would leave two names for the same state. Any other callers of getValues or setValues across the project still need a look. Behaviour should not change: the same array is read, and the reset still happens only when Counter2 is zero. A test should confirm that after processing with Counter2 at zero, getFlags returns a fresh two-element array.